The static accessors on the quiz bottom sheets have awkward names like getIsLoading and getIsHasMore, and the leaderboard sheet has two accessors for the same contentRevealed flag. Rename them to idiomatic boolean accessor names and keep them consistent across the participants and leaderboard sheets, so scroll listeners and other callers read clearly.

QuizParticipantsBottomSheet exposes static helpers getIsLoading and getIsHasMore. They return the private loading and hasMore fields so a scroll listener can decide whether to fetch the next page. The "getIs" prefix is clumsy, and QuizLeaderboardBottomSheet has the same pair. It also keeps both getContentRevealed and isContentRevealed for one field. I'm renaming to isLoading and hasMore in both sheets and dropping getContentRevealed. isContentRevealed already follows the convention, so it stays as the single accessor. I'm renaming rather than adding aliases so callers can't split between the two forms again.

This is a pure rename with no behaviour change. Each accessor still returns the same field, and getCurrentPage, setCurrentPage and setHasMore stay as they are. Every caller has to move with it: LeaderboardScrollListener's guard now calls isLoading, hasMore and isContentRevealed. The participants sheet's scroll listener probably needs the same update, and I still need to search for other callers. Compilation is the main check. An existing pagination test that keeps a scroll from firing while loading or with no more pages would confirm nothing regressed.